The class that represents a pending disk-cache read or write is called MapBaseY. The name is misleading. It says nothing about what the nodes on FlushState.queue and IdentityKit.requestQueue actually are, and readers of the login and networking code have to guess why the game-server connection lives there. Rename the class to DiskRequest so that its callers read clearly. Behaviour must stay exactly as it is.

In this file, the tick path writes any buffered outgoing bytes through MapBaseY.stream when the game state is 30 or 35. The login method closes any previous MapBaseY.stream and stores the new connection there once the response is 2. The class's own doc says it is a BaseNode queued on the disk flush and request queues, with a status and data field. Its statics also hold the map heights, the zone origin x and the server connection. The name MapBaseY fits none of that. The handler field's type, ObjectList, is being renamed to RemoteArchive at the same time, for the same reason.

I could split out the connection and heights into their own holders. That would move state around in a lot of places, though, and I want this change to be a pure rename with nothing else touched. So every reference is updated, and not only the code: the login doc comment here, the comments in FlushState, IdentityKit and MapOrigin, the casts in EntityUpdater and LocationDefinition, the heights accesses in Heights, Projectile and RegionLoader, and TestSupport's connect and disconnect. It probably also needs a search for anything reaching the class reflectively or by string. Tests should still pass unchanged in behaviour. The loopback tests are the useful check, since they confirm that queued output reaches the socket and that login replaces and closes the old connection.